FBPhotoData and its nested Media and Image classes cannot be Java-serialized. FBSubPhoto, which holds a list of photo data, is being made Serializable as well. The whole photo model, including nested images and sub attachments, should serialize without failing.

FBPhotoData holds a Media, which holds an Image with a src string, plus a subAttachment field mapped to "subattachments" by Gson. None of these classes implement Serializable today. FBSubPhoto is gaining Serializable alongside Parcelable. Java serialization walks every non-transient field and throws NotSerializableException on the first object that does not implement the interface. So marking only FBSubPhoto would still fail as soon as it reaches photo data or the Media and Image inside it. I need to mark FBPhotoData and both static nested classes. Because they are static, they carry no hidden reference to an outer instance.

I am not adding a serialVersionUID. That is probably worth a look if serialized forms are ever persisted across versions. The type behind subAttachment still needs checking, since it must be serializable too. A test should round-trip an FBSubPhoto containing an FBPhotoData with nested media, image and sub attachments through ObjectOutputStream and back, then compare the src values.